When the server fails to return a transaction's receipt, the receipt screen should show the presenter's error message, "Could not load the receipt", and offer a Retry that fetches the receipt again. Today there is no UI test covering this. Users need a way back from a failed load.

The transactions UI tests cover listing, scrolling to the oldest entry and the statement. They do not cover what happens when opening a single receipt fails. The fake `ledger` in the test can be made to fail. I'll add a `failing` switch so one test can turn errors on and off mid-flow. That is simpler than a separate failing fixture, and it lets the same screen go from the error state to the loaded state. Other tests probably leave `failing` unset, so they should behave as before.

The test waits for the newest "RIAL" transaction in the list, sets `failing`, taps its date line and waits for "Could not load the receipt". It then clears `failing` and taps "Retry". It should pin down three things. The error text is visible. Retry issues a fresh request instead of reusing the failed one. The loaded receipt shows a line that starts with the title and ends with the id, plus the negated amount formatted in Rial. The receipt screen's error state and Retry wiring still need a check that they exist in the production code.